The launch screen's code has misleading and misspelled method names. The method that opens MainActivity is called as if it opened the "show more" screen. The consent lookup is spelled "Staus". The consent reset is spelled "rest". Anyone reading the ad and consent flow has to check each method body to learn what it really does. That makes mistakes easy when the flow is edited. I want these methods named for what they do and spelled correctly, with no change in behaviour. Names in the related screens and adapters should get the same clean-up.

In LaunchingActivity, once the interstitial ad is dismissed, fails to show or fails to load, the code calls StartShowMoreActivity. The same call happens when no ad is tried at all. Yet that method builds an Intent for MainActivity and starts it. The name is simply wrong, and it is easy to confuse with the real ShowMoreActivity that MainActivity opens from an item click. The consent code has two typos. getConsentStaus is called from the internet-available branch at startup and again from the reset path. restConsent reads as "rest", not "reset". The Javadoc above it already says it clears stored consent and runs the request again.

The fix is a pure rename: StartShowMoreActivity becomes StartMainActivity, getConsentStaus becomes getConsentStatus, and restConsent becomes resetConsent. Every call site inside this class must change with its method. That covers the four navigation calls in the ad callbacks and the else branch, the startup consent call, the call inside resetConsent, and the call in the handler that resets when status is OBTAINED. I keep the leading capital on StartMainActivity. Changing the casing convention here would widen the change beyond fixing the meaning. I also leave the try/catch wrapping and control flow exactly as they are.

getConsentStatus and resetConsent are public. Before renaming them I still need to search the project for callers outside this class, and probably layouts or reflection too, so nothing breaks. One point needs care: getConsentStatus now matches ConsentInformation.getConsentStatus() in name. The two are on different receivers, consentInformation versus this activity, so there is no clash. A reader should still not confuse them. The other renames travel with this one: CarsAdapter to TrackListAdapter, myFlag to restartOnPlay, mySecondArrayList and myArrayList to trackNames, SwrahItems' string to pageUrl, and btnAto to btnAuto. Each needs its own references updated.

There is no behaviour to test beyond "nothing changed". A check should confirm that a launch with network still requests consent and then reaches MainActivity after the ad is dismissed, after it fails to load, and on the branch where no ad is shown. With OBTAINED status, the reset path should still clear consent and request it again.